In the user search screen, a search reply can arrive after the user has already changed or cleared the text. When it does, it still replaces the result list, so people who match an old query show up under a different query or under an empty field. Results should only ever reflect what is currently typed. Typing quickly should also not leave a trail of pending timers behind.

Right now `search` creates a fresh local `Timer` on every keystroke. Each task checks `_lastTypeTime` when it fires, so only the task for the last keystroke sends a request, and earlier tasks skip. Those earlier timers still stay alive until they fire, though. The bigger problem is in `getUsers`. Its callback replaces `mList` and calls `updatePage` whenever `response.isSuccessful()` holds, no matter which query produced the reply. A request that is already in flight when the user clears or edits the field will therefore overwrite the list with stale matches.

I'll keep the timer in a field and cancel the previous one before scheduling the next. The comment's example then changes: the 250 task is cancelled at 100 rather than skipped. I'll leave the `_lastTypeTime` check in place as a second guard. For replies, the debounce can't help, because the request has already gone out. So in `onResponse` I'll accept the body only if the `query` still equals `etSearch.getText().toString()`. That means `query` must stay effectively final to be used inside the anonymous callback. Unsuccessful responses and failures still leave the list alone. The comparison probably runs on the main thread, since it reads the view; that is worth confirming for `sendRequest`. `SearchableMyContactsActivity` has the same pattern and needs the same fix. A test should type a query, wait until the request is out, clear the field, and assert that the old matches never appear.